The data-binding implementation classes in the diary app compare and notify variable and property ids as bare numbers: 21 for vm, 7 for gvm, 1 for adapter, 11 for isVideo, and 0 for the whole-object field. These numbers only hold as long as the set of binding variables stays the same. If someone adds or renames a variable, every hard-coded id silently points to the wrong thing. I want these classes to follow the app's binding id registry, so that setting variables and sending change notifications stay correct when the variable set changes.

Today setVariable in LayoutResultListBindingImpl dispatches on literal ids. 21 goes to setVm with a SearchViewModel, 7 to setGvm, 1 to setAdapter and 11 to setIsVideo. setVm sets dirty bit 0x2 and calls notifyPropertyChanged(21). onChangeVmDiaryList sets bit 0x1 only when fieldId equals 0. The same pattern repeats across the other binding impls: FragmentSimpleRecyclerBindingImpl, LayoutMediaClassListBindingImpl, FragmentEmptyBindingImpl, LayoutRecordingDialogBindingImpl, AdapterFontItemBindingImpl, and probably more. The numbers are just ordinal positions in the BR class. Any new variable reshuffles them, and a mismatch fails quietly: setVariable returns false or casts the wrong object. So I'll reference com.ralrelor.diary.BR.vm, BR.gvm, BR.adapter, BR.isVideo and BR._all by name. Then the compiler ties each id to its declared variable.

I'm not changing the dirty-flag bit values or the dispatch order. Only the id comparisons and the notify arguments move to symbolic constants. For the LiveData handlers, the 0 check becomes BR._all. That should keep behaviour identical, but I still need to confirm that _all is 0 in BR. I also want to check that every BR name I use exists. Comments that cite the numeric ids, like the one in AdapterFontItemBindingImpl, need rewording so they don't go stale. Every binding impl in the project has to be swept the same way, not just the ones I touch first. A test should set each variable by BR id and check that it is accepted and rebinds. It should also check that a LiveData value change still marks the binding dirty.